The config fetch hands back its own `ValueState<Boolean>` wrapper. Compose code across the app passes around the standard Compose mutable state type. That makes callers bridge or cast between the two. The fetch should return the standard Compose state so it plugs straight into composables like every other state holder.

Today `fetchConfig` in `TaskDispatcher` returns a `compose.ValueState<Boolean>` built through `StateFactory`. Its comment says that status 1 yields a settled true state with no callback registered. Otherwise the state starts false and is left to the callback to flip. The rest of the codebase is moving to `androidx.compose.runtime.MutableState`, and the other state holders (`e1_2`, `c3_2`, `MutableStateHolder`) are being replaced by `MutableState` and `State`. This return type is one of the places that still needs to move.

I only change the declared return type and the import, and drop the `ValueState` import. Whether `StateFactory`'s builder actually produces a `MutableState` still needs a look; if not, it has to change too. Callers of `fetchConfig` need checking for any use of `ValueState`-specific API. A test should pin down both paths: status 1 returns true immediately, and the otherwise false state turns true once the callback fires.